The map screen keeps two lists of child records under the names childObjects2 and childObjects23. The names are opaque and differ only by a trailing digit. One list holds every known device with its owning child, and the other holds the locations that matched a device for the current request. Readers have to trace both through three methods to tell them apart, and they are easy to mix up. The lists should be renamed so their roles are obvious from the names. There should be no change in what the screen fetches or shows.

Today the activity has three child-related lists: childObjects, childObjects2 and childObjects23. childObjects2 is filled in the device-loading response. Each entry gets a device_uuid and a user_id, and only after the loop does the code call getLocations with the collected uuids. getLocations resets childObjects23 to a fresh list on every call. For each returned location it scans childObjects2 for a device whose uuid matches ignoring case, copies over that device's child id plus lat, log and dates, and appends the result to childObjects23. It then passes childObjects23 to showTheLONGLATONMAP. That method's parameter is also named childObjects23, which shadows the field. It walks the children in order and builds showingData entries into datax.

The problem is purely one of naming. Both lists hold childD objects, and the only difference in their names is a "3", yet they mean different things. One is the registry of devices per child. The other is the per-request set of matched locations. The comments already explain these roles in prose, which suggests the names are not carrying their weight. I'll rename childObjects2 to childDevices and childObjects23 to childLocations, because those words say what each list contains.

I considered a heavier cleanup instead: a distinct type for locations, or dropping the field and passing the list straight through. The code invites that, since childLocations is recreated per call and then handed to showTheLONGLATONMAP as an argument anyway. But that changes structure and risks behaviour. The goal here is readability with identical output, so I'm keeping the field, the parameter, the reset and all control flow exactly as they are. I'm also leaving showTheLONGLATONMAP's name alone even though it is awkward. Renaming a method is a separate concern, and it may have callers I'd need to check.

I'll give the parameter of showTheLONGLATONMAP the same new name, childLocations, so it matches the field it receives. It still shadows the field, exactly as before, so the body reads the argument just as it does now. The Log.d tag string "childObjects23 => " is text, not an identifier. I'll leave it unchanged so any log filtering keeps working. The comment that says getLocations runs after every device is recorded should name childDevices instead, so it doesn't point at a name that no longer exists.

The edge cases stay where they are. A location with no matching device uuid is still dropped. The equalsIgnoreCase comparisons are still used for both the uuid match and the child-id match. The numeric-uuid check that picks the bus image is still applied per matched location. showTheLONGLATONMAP is still called whenever at least one location comes back, even if none matched. The only thing to verify is that every reference moves together. A missed reference would probably fail to compile rather than misbehave, unless some other class reaches these fields. Since they are private, that shouldn't be possible, but a quick project search is cheap.

A test should pin down that the mapping output is unchanged. Given a device response with a couple of uuids for known children and a location response with matching, mixed-case and unmatched uuids, datax should contain entries in child order. Each entry should have the right name, image and bus image, plus lat, lng and dates. Unmatched locations should be absent. A second location response should not duplicate the earlier entries in childLocations.